Several Robolectric test classes each read a view's displayed text in their own way. SavedResultsTest has a private helper, RelayTest casts to TextView inline, and CalculatorTest casts to EditText. The same lookup-and-read appears in many forms. The tests should share one way to read what a screen shows, so they stay consistent and stay short as more screen assertions are added.

Right now SavedResultsTest has a private static text(Activity, int) helper. It finds the view, casts it to TextView and returns getText().toString(), and it is used to check nota, entradatiempo, entradapuntaje, messagepiscina and messagegenero. RelayTest does the same cast inline in shown() and in the segE assertion. CalculatorTest's result() casts ldr1 to EditText. A helper class, Screens, already collects user-level actions such as pressing a button, typing into a field and picking a menu item. Reading a view's text fits there, so I'll move the helper into Screens as a package-private static text(Activity, int) and delete the private copy.

Casting to TextView covers the EditText case too, since EditText extends TextView, so CalculatorTest loses nothing. In RelayTest's shown(), the old code appended the CharSequence directly and the helper returns a String, so the joined output is the same. After switching call sites, the now-unused TextView and EditText imports should go from the three test classes, and Screens needs the TextView import. No new test is needed: the existing assertions, such as ":  final" and "  1:05.30", keep their exact expected strings and should still pass. That shows the shared helper returns the same text the old inline reads did.